Several local variables in the VIP purchase screen have names that mislead or say nothing. In the tips text, the span start for the combined QQ-and-WeChat contact line is called as if it were QQ only, and the one for the separate trailing notice is called as if it were WeChat. Other names are just `co`, `ge`, `item`, `value`, `scaleAnim1`, and the misspelled `nikeName`. Please rename these locals so each says what it holds. The screen must look and behave exactly as it does now. Only readability changes.

The tips block builds one long string from several resources plus the qq and wechat values. It then colours two parts of it with ForegroundColorSpan. The first part, `co`, is the resource 2131690114 followed by qq, resource 2131690194 and wechat, so it is the whole contact line. The second part, `ge`, is resource 2131690196 on its own and has nothing to do with WeChat. Yet their start indices are called `qqInd` and `weInd`, which suggests one span for QQ and one for WeChat. Anyone who reads that and tries to change the colouring would be misled. I will name them after what they hold: `contact`/`contactInd` for the contact line and `promise`/`promiseInd` for the trailing notice. I will also update the comment that mentions `co` and `ge` so it matches.

The other names are vague rather than wrong. In the price binding, `item` holds the whole-unit discount (the truncated difference between originalPrice and price), so `discount` fits. In the overscroll listener, `newSize` is not a size. It is ofsY divided by the layout height, and `value` is the scale derived from it. So they become `ratio` and `scale`, which also makes the existing comment about 1 + 2 × ofsY / height easier to follow. The two ObjectAnimators differ only by property, so `scaleXAnim` and `scaleYAnim` are clearer than `scaleAnim` and `scaleAnim1`. `nikeName` is a typo for `nickName`.

I am only renaming locals and the one comment. Every expression keeps its operands and its order, so the span ranges, the discount arithmetic, the scale formula, the animator durations, repeat settings and playTogether call all stay the same. The nicknames and comments properties that receive the lists keep their names. I am not changing the tips-building logic, the price parsing or the overscroll handling, because that would mix behaviour changes into a readability change and make review harder.

Each rename is limited to a single function or lambda, so there should be no references elsewhere to update. I will still search the file for leftover uses of the old names, especially `co` and `ge`, since they are short and easy to miss. One risk is shadowing: the new names must not collide with anything already in scope inside those blocks. In particular, `scale` in the scroll listener and `discount` in the price binding must not hide a property or parameter of the same name. That needs a quick check before I commit to the names, and the compiler will flag most collisions anyway.

I considered adding a `qq` or `wechat` prefix to the contact pieces, or splitting the contact span into a QQ span and a WeChat span so the old names would become true. That would change which text is coloured, and that is not what this task asks for. Naming the variables after what is actually coloured keeps the output identical.

A test for this work should confirm that nothing visible changed. For the tips text, the two coloured ranges should start at the first occurrence of the contact line and of the notice string and have the same lengths as before. For the discount, 30.0 and 19.9 should still produce "10". For the header, a 250 px pull on a 1000 px layout should still scale it to 1.5 on both axes. The pay button should still pulse on both axes together.